New diagrams do not start with the grid settings the user chose in the diagram options. Align-to-grid, grid width and grid height come from options that do not clearly match those fields. They should follow the matching align, horizontal and vertical grid preferences, so new diagrams reflect the user's configuration.

In the AbstractDiagram constructor, the grid defaults are read from OptionsManager's diagram options. alignToGrid comes from isSnapEnabled(), gridWidth from getGridSpacing() and gridHeight from getGridSize(). Those getters do not line up with the fields. A single "grid size" used for height while an unrelated "spacing" drives width means neither dimension is read from an option named for it, and the result is probably wrong. Snap may also be a different notion from align-to-grid. gridVisible, gridColor and backgroundColor already read getters that match their names, so I leave them alone.

The fix is to read isAlignToGrid(), getHorizontalGridSize() and getVerticalGridSize() in the diagram options instead. These getters have to exist there, along with matching fields and persistence. The options UI that edits them needs updating too, and the old getters and any other callers need a look. A test should set distinct horizontal and vertical sizes and a specific align flag, create a diagram, and check that gridWidth, gridHeight and alignToGrid match.